Three menu bugs need fixing. After opening settings from the menu, the pending auto-hide timer still fires and hides the menu over the settings screen. A tap above the read bar in read mode should minimize it, but the menu keeps behaving as if it were fully open. Taps are also misjudged as above or below the read bar whenever the view does not start at the top of its parent.

Several problems sit in this file. When settings opens in portrait, menuState becomes 5 and menuController.showSettings() runs, but any pending message on hideHandler stays queued. It can fire later and hide the menu while settings is showing. Clearing message 0 on hideHandler at that point stops this. I'm assuming message 0 is the hide message, which I should confirm in the handler. In onLayout, touchLimitY is computed from the raw bottom coordinate. That value is in the parent's coordinates, while event.getY() in onTouchEvent is relative to this view. If top is not zero, the limit shifts by top. The fix is to use the view's height, bottom minus top, minus the read bar height.

In onTouchEvent, an ACTION_DOWN above touchLimitY in state 3 minimizes read mode and restarts the timer, but menuState stays at 3. A second tap then calls minimizeReadMode again on an already minimized menu. Setting menuState to 4 there makes the state match what is shown. I still need to check how the rest of the code treats state 4, and I'll update the comment to match. Tests should cover three things: a hide timer that no longer fires after settings opens, a tap near the bar's edge with a nonzero top, and a second tap that does not minimize again.